Our generated binding classes use several differently named click helpers for the same job. Some use an `OnClickListener` class from the databinding package with a nested `Listener` and a `handleClick` method. Others use `ClickListener`/`ClickCallback` types from a separate `callback` package. The names clash with Android's own `View.OnClickListener`, and each binding has to be read closely to see which helper it uses. We want every binding to share one click-forwarding helper with one naming scheme, where the callback method is called `onClick`. Click behaviour must stay exactly as it is today.

Today `NotificationSettingBinding` implements `OnClickListener.Listener`. It builds `callback = OnClickListener(this, 1)` and overrides `handleClick(id)`. That method reads `item` and `itemAdapter` when the click happens. It forwards the click whenever an adapter is set, even if `item` is null, and does nothing when the adapter is null. The logic is fine. The trouble is the naming. The helper class is called `OnClickListener` but is really a wrapper that forwards to a listener. Sibling bindings import `callback.ClickListener` with `ClickCallback`, or `callback.ClickCallback` with `Listener`, for the same purpose.

I am settling on one type in the databinding package, `CallbackListener`, with a nested `OnClickListener` interface whose method is `onClick(id)`. That name sits next to Android's convention without pretending to be `View.OnClickListener` itself. I considered keeping the old types as aliases that point to the new one. I am choosing a direct rename across all bindings instead, because aliases would keep the confusion alive.

In this file I change the implemented interface, the field type, the constructor call and the override name, and update the `setVariable` comment so it mentions `onClick`. Source id 1 stays the same, and the null-item and null-adapter behaviour inside the method stays untouched. The helper class itself also has to change so that it dispatches to `onClick`; I still need to check its body. Every other implementer must move too:
- `VerificationStatusBinding`, with ids 1 for skip, 2 for start and 3 for retry.
- `ChatPrivateBinding8`.
- `EmptyStateListBinding4`.
- Any remaining binding that still imports the old `callback` types. The Java ones break at compile time if I miss one, and that helps.

While I am in the Java bindings, I will give methods with unclear one-letter names their real `ViewDataBinding` names, such as `invalidateAll`, `requestRebind`, `setVariable` and `mapBindings`. In `VerificationStatusBinding` I will fully qualify the drawable-start binding adapter call.

Tests should cover four things:
- A click on the notification row with an adapter set reaches the listener, even when `item` is null.
- With no adapter set, the same click is ignored.
- In `VerificationStatusBinding`, each of the three callbacks routes to its matching action.
- The old `callback` package types no longer appear anywhere in the project.